The two query helpers in AgileDBUtils, executeQuery and executeQueryWithClassID, carry needless bookkeeping. Each declares a results variable set to null and later reassigns and returns it. executeQueryWithClassID also copies its ClassID parameter into a second local for no reason. I want both methods tidied so they read directly, with the same queries, criteria, case sensitivity and returned tables as today.

Right now both helpers start with an `ITable results = null` that is never read before it is reassigned. They then build an IQuery through session.createObject(-5, ...), set case sensitivity and criteria, store query.execute() in results, and return it. In executeQueryWithClassID, ClassID is copied into objectId and used only once, in the "from [...]" part of the select string. None of this changes behaviour. It adds noise, and the null start suggests a path that could return null, though there is none.

My plan is to return query.execute() directly and put ClassID straight into the query string. In executeQuery, objectId is the result of AgileUtils.lookUpBaseId, so that local keeps a real purpose and I leave it alone. The string being built must stay identical. In executeQuery that includes the orderBy suffix. In executeQueryWithClassID a null ClassID still becomes the text "null" through string concatenation, as before. Exceptions still pass up through the throws APIException clause, and no caller needs to change. A useful test would mock session and IQuery, check the select text each method passes to createObject, and check that the table from execute() is returned unchanged.